Two bugs on the user-info registration screen. First, tapping the user-type field's arrow while the type list is open doesn't toggle the list properly: the outside-touch handler collapses the list before the arrow's own toggle runs. Second, when the registration request fails, the toast shows the wrong message because it looks up the failure flag instead of the actual error code. Both should behave as users expect.

The dispatch-touch handler takes the open list's drawing rect, moves it to screen coordinates using the view's location, and calls toggleUserTypeList(false) for any event whose ev.getX/getY position falls outside it. So a tap on the arrow first collapses the list in the dispatch path, and then the arrow's click toggles it again, which probably reopens it. I can't stop dispatch for arrow taps, because the event must still be passed on. Instead I'll also skip the collapse when the point is inside userTypeView's global visible rect. I'm using getGlobalVisibleRect for the anchor because it already gives screen coordinates comparable to ev.getX/getY at the activity level, which avoids repeating the manual offset arithmetic. Note that this check runs for every touch action, not only presses, so moves and lifts over the field also keep the list open. That matches the intent. I'll update the doc comment to say so.

In the result handler, param0 == 0 means success and anything else means failure. The error code itself is in param1, but the current code passes param0 to getErrorMessage, so users get a message for the wrong code. I'll switch to param1 and fix the comment. Tests should check that tapping the field doesn't collapse the list first, that tapping elsewhere does, and that a failure toast shows the message for param1.